In the ad layout code, RelativeLayout rules are added with a bare -1 as the anchor value, and layout params are sometimes built from raw numbers. Readers have to know, or be told in a comment, that -1 means "true". The code should state its intent by name, so the layouts read clearly and stay correct to maintain.

In MimoNativeInters, the ad container's params are centred by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It behaves correctly, since -1 is the value RelativeLayout treats as TRUE. The only clue to that is the trailing comment 居中 ("centred"). The same pattern appears across the other ad classes. Several of them carry comments explaining that -1 equals TRUE, and in one place the verb itself is a raw 15. I will use RelativeLayout.TRUE here. Behaviour does not change, because the constant has the same value. The point is that nobody has to remember the magic number or rely on a comment that can drift out of date.

I considered keeping -1 and adding an explanatory comment, which some sibling files already do. I prefer the named constant, because it is self-documenting and it lets those comments be dropped. For consistency, the sibling classes get the same treatment. That includes the rule check in NativeBannerAd that compares a rule value against -1, and the ViewGroup.LayoutParams(-1, -1) call, which should use MATCH_PARENT. No new test is needed. At most, a layout check should confirm that the container is still centred in its parent.